On the dashboard, the sub-table reply sometimes arrives before the table headers have loaded. When that happens the sub-table is not set up correctly, and selecting a row then misbehaves. The sub-table should come up reliably, whatever order the replies arrive in.

sendGetRequestSubTable issues a GET, and its response handler cuts the reply into "~"-separated "button|table|a|b|field" entries, making the first entry the current sub-table. The link field for that sub-table is looked up among the headers, which are held in MainFieldName. That list is filled by another request, and nothing orders the two replies. If the sub-table reply lands first, MainFieldName is still empty and the lookup has nothing to match. The handler already re-sends the GET on any exception, so the simplest consistent fix is to treat an empty MainFieldName the same way: check it at the top of the try, call sendGetRequestSubTable(v) again, and return before parsing anything. I'm not adding a wait or a callback chain, because that would mean restructuring the header request.

One edge case: if the headers never arrive, this retries without end, exactly as the existing exception path already does. I'll extend the doc comment to mention this case. In the notifications test, the dashboard wait should also require that the SubTable view is shown before it clicks a row, so the test checks that the sub-table actually comes up.